The novel filter category list fragment no longer builds against the current APIs of the category list view model, the filter view model, the category list Epoxy controller and the group category item. Their event accessors, state accessors and parameter names have changed, and the fragment still uses the old forms. I want the fragment's calls brought in line with those APIs and its behaviour kept exactly as it is: the same list and error handling, the same restored "see more" and selected-index state, and the same category selection and navigation. Until this is done the filter screen cannot be built.

Today the fragment observes `eventSuccessToGetCategoryList` and `eventFailToGetCategoryList` as properties. On every successful load it builds a `CategoryListEpoxyController` with the named arguments `listCategory`, `setCategoryNewFilter`, `selectedCategory` and `enableExpandGroupCategoryRemoteConfig`, then rebinds the relays. During setup it calls `createTempCategorySelected()` and then copies `getLastSeeMoreGroupOrderClicked()` and `getSelectedCategoryIndex()` from the shared `FilterViewModel`. When a category is clicked it navigates, writes the pair back through setters and calls `setCategorySelected` with the named arguments `mainCategory`, `subCategory` and `category`. The see-more and see-less relays key the controller's map by `it.getGroupOrder()`.

These collaborators now expose a different surface. The category list view model gives its LiveData through getter methods and its temp selection as a property, `tempSelectedGroupCategory`. `FilterViewModel` holds `lastSeeMoreGroupOrderClicked` and `selectedCategoryIndex` as mutable properties. The group item exposes `groupOrder` as a property. The controller's constructor parameters are now named `categoryList`, `seeMoreCategoryList`, `selectedGroupCategory` and `enableExpandedGroupCategoryConfig`. `setCategorySelected` now takes `mainCategorySelected`, `subCategorySelected` and `categoryText`. Because the fragment passes all of these by name, each old name is a compile error and not a silent mismatch.

I will keep the named-argument style and not switch to positional arguments, even though the dialog fragment calls the controller positionally. The names are what guard against swapping the main and sub category ints, or the list and the see-more map, which share types or look alike. So I'll map each one carefully: the pair's first element goes to `categoryList`, the second to `seeMoreCategoryList`, and the temp selection to `selectedGroupCategory`. The view model's `enableExpandGroupCategoryRemoteConfig` keeps its name and only the controller's parameter label changes. For `setCategorySelected`, `mainCategory` goes to `mainCategorySelected`, `subCategory` to `subCategorySelected` and `textCategory` to `categoryText`.

Ordering has to stay exactly as it is. `createTempCategorySelected()` still runs before the shared state is restored, and the comment says the restore happens before the first load so the controller is built with it. On click, navigation still happens first and the two `FilterViewModel` fields are assigned afterwards, now by property assignment and not setter calls. `selectCategory` and `openFilterChoice()` follow in the same sequence. The relays still call `requestModelBuild()` after changing `mController.seeMoreCategoryList`. That field name probably matches the new constructor parameter because the parameter is declared as the property, but I need to confirm it.

The other call sites of these APIs need the same treatment. The bottom-sheet category dialog observes the same events, reads the temp selection and reads `controller.selectedPosition`. Other screens set main and sub category through their view models. I still need to check that nothing else in the project uses the old accessor names. I also want to confirm that the error observer's `ErrorType` branches are untouched, since only the way the LiveData is reached changes there.

A test should pin down the wiring, not just compilation. The controller should receive the loaded list, the see-more map, the view model's temp selection and the remote config flag in the right slots. Values stored in `FilterViewModel` should reach the category list view model before loading. A click should write the group order and index back to `FilterViewModel` and pass main, sub and text to `setCategorySelected` in the correct positions. Toggling see-more and see-less should flip the map entry for that `groupOrder` to true and then to false.